The HUD drawing code in GameScreen passes bare numbers such as 20 as anchors to drawImage, drawYellowText and goodsSprites.draw. A reader has to know MIDP's bit values to tell this means top-left. The same habit runs through the battle screen, menu and canvas. The anchors should read as named Graphics constants, with the screen drawn exactly as it is today.

In GameScreen's top bar, the background image, the HP text, the level and the three equipped-item icons are all drawn with the literal 20 as their anchor. That is Graphics.TOP | Graphics.LEFT (16 | 4). Nothing here is broken. The problem is readability: elsewhere in the codebase, comments have to spell out that 20 is TOP | LEFT, 24 is TOP | RIGHT and 3 is HCENTER | VCENTER, and keeping that mapping in prose is fragile. I am replacing each 20 with Graphics.TOP | Graphics.LEFT. The OR folds to the same compile-time value, so positions and rendering stay identical.

I use the static Graphics.TOP form rather than g.TOP through the instance. The menu code currently uses the instance form, and I am moving it to the static form too so all files match. Values other than 20 elsewhere need the right mapping: 24 becomes TOP | RIGHT and 3 becomes HCENTER | VCENTER, and the comments that explained the numbers become unnecessary. The equipped-slot checks against 0 and the clip setup stay as they are. Other call sites with numeric anchors or numeric battle states still need a sweep. No behaviour test is needed, but the HUD should render pixel-identically afterwards.